When setting up the ordinary reward video ad fails, the error is silently swallowed, so the listener never hears about it. Also, calling isReady before an implementation is set crashes instead of answering false. Failures should reach the listener, and isReady should return false until an ad is ready.

In WMRewardOrdinaryVideoAd the constructor wraps its setup in a try with an empty outer catch. If anything throws, such as a bad id that fails to parse, nothing reaches wmRewardListener, and the caller waits forever. The inner catch around MiitHelperFactory.getMiitID still swallows a null-activity failure on purpose. Once the outer catch reports, the loader call after it should fail and surface, so I am only updating that comment. I will report through onNoAD with the "10001广告初始化失败" prefix plus t.toString(), the same form WMRewardVideoAd already uses, so every ad type reports failures the same way. The splash, native and interstitial classes get the same treatment.

isReady dereferences rewardOrdinaryInterface directly, so it throws NullPointerException before setImplement has run. Guarding with a null check that returns false is the minimal, honest answer, and the sibling classes get the same fix. Tests should check two things. First, isReady is false with no loader. Second, a non-numeric id makes each listener hear onNoAD or onNoAd with the NumberFormatException text.